In HotBanner, the setLiveContent parameter is named published_video_url, yet it holds a whole SdVideoBean whose title, status, content and time fill the banner. The name misleads readers into expecting a URL string. Give it a clear name with no change in behavior.

Today setLiveContent takes an SdVideoBean named published_video_url. It returns early when that bean is null. Otherwise it copies getTitle, getStatus, getContent and getTime into txtVideoTitle, txtVideoStatus, txtVideoContent and txtVideoTime. The name probably comes from a JSON field or an older signature. It suggests a URL and uses snake_case, which clashes with the camelCase of the rest of the class. Anyone reading a call site or the method body could think a URL is being passed.

I'm renaming only the parameter, to videoBean, because it describes the object. The null guard and the four setText calls stay the same apart from referring to the new name. A Java parameter name is not part of the method signature, so callers need no changes and the public API is unchanged. No test should need to change. An existing test would still have to show that a null bean leaves the views untouched and that a populated bean fills all four text views.